The analytics mapper that builds the hearing-aid summary event, used when no first usage date exists yet, depends on a UI fragment helper class to read the fitted name, uptime and time since last fit. The analytics layer should not rely on UI code. It should read these values from the BLE service repository for the device's side. The time-since-last-fit field should report 0.

Right now `AnalyticsSyncMapper` zips three sources from `FragmentHelpers`: `fittedNameMaybe`, `uptimeMaybe` and `secondsSinceLastFitMaybe`. Each takes `source.bleServiceRepository`, the side and a label string. That ties the analytics package to `app.ui.utils`. `FitnessUsageRepository` uses the same helper for `ignoreElements` on that path, so both places need to stop using it.

I'll call the repository directly. The fitted name comes from `getFittedName(side).onErrorComplete()`, and the uptime from `getAggregatedUptime(side).toMaybe().onErrorComplete()`. For time since last fit there is no repository read here, so I pass `Maybe.just(0)` and add a short comment saying why. Only then can the `FragmentHelpers` import go.

The source order must stay fitted name, uptime, then the constant, because `FitnessSummaryZipper` maps by position. `Maybe.zip` yields nothing if any source is empty, so an error on the name or uptime read still drops the event for that side. The constant never does.

A test should check three things. With name and uptime present, the event carries both plus 0. A failing name or uptime read produces no event. The no-data branch still ends in `FitnessNoDataError`.